The object factory that builds preview widgets no longer lines up with the widget classes it creates. It still uses old field names for the theme and old gradient constants, builds case 0 and case 5 in ways the current classes no longer support, and depends on a separate weekday and text-formatting helper for the forecast day labels. The Bubbly and Relacsio previews and the other factory cases should build again, use the same naming as the sibling factories, and show five locale-aware weekday labels that begin with Monday. The previews must keep their look.

This factory is a Function0 whose invoke switches on type and returns a ready-made widget. Cases 6 and 7 build fixed 1080 by 540 weather previews filled with sample text. They fill itemRects and forecastItems in a loop of five columns, name each DayForecast by passing WeekDays.getDayName(i + 1) through substring(0, 3) and then TextFormatter.formatDayName, assign widget.theme, and set a mirrored LinearGradient shader using WeatherWidget.bubblyGradientColors or relacsioGradientColors. Case 0 returns a ForecastFactoryZero and case 5 calls a no-argument WidgetPreview constructor.

The sibling factories are already moving to one vocabulary for the weather widget. The theme goes into a settings field typed as WeatherTheme, the paints come from WidgetBase.createFillPaint and createTextPaint, and the items are DayForecast. This file already uses most of that vocabulary, but the theme field and the gradient constants still use the old names. I will assign widget.settings and use WeatherWidget.gradientColorsC for Bubbly and gradientColorsG for Relacsio. Which array belongs to which theme, and whether they hold the same colours as before, still needs a look at WeatherWidget. If I pick the wrong one, the code compiles but the preview shows the wrong colours. Case 0 will return WeatherWidget5 and case 5 will call WidgetPreview(0). I should check what that int selects so that the preview stays the same.

For the day labels I want to drop the separate weekday and formatter helpers and use java.time. DayOfWeek.of(i + 1).getDisplayName(TextStyle.FULL, Locale.getDefault()), then substring(0, 3), then WidgetBase.capitalizeWords. The sibling factories import the same java.time classes, so they probably switch the same way. I keep the FULL name and truncate instead of using TextStyle.SHORT. That keeps the existing "first three characters" behaviour and avoids locale-specific abbreviations that carry trailing periods or differ in length. I still need to confirm that capitalizeWords gives the same casing that formatDayName gave. I also need to check whether the old getDayName(1) meant Monday. DayOfWeek numbers Monday as 1, so the columns show Monday through Friday. If the old helper started on Sunday, the labels move by one day.

On edge cases: i + 1 runs from 1 to 5, so DayOfWeek.of never sees a value outside its 1 to 7 range. The existing comment warns that substring throws if a name is shorter than three characters. Full weekday names in the default locale could in principle be that short, so the risk stays but is no larger than before. java.time needs a minimum API level or core library desugaring. I need to check the build config before relying on it, since the preview runs on device.

More has to change with this. The removed helpers may still be used elsewhere. They should either stay or have every caller moved. I also need to check that WeatherWidget5, the WidgetPreview int constructor, gradientColorsC, gradientColorsG and capitalizeWords really exist with these signatures. The comments in case 6, about cutting names to three characters and about the mirrored gradient, stay accurate and need no edit.

A test should invoke types 6 and 7 under an English default locale. It should check that the five forecastItems have the day names Mon, Tue, Wed, Thu and Fri, that settings is WeatherTheme.Bubbly and WeatherTheme.Relacsio respectively, and that overlayPaint has a shader set. It should also check that type 0 yields a WeatherWidget5 and type 5 a WidgetPreview without throwing. Running the day-name check under one non-English locale would show whether truncation and capitalisation behave there as well.